The forms service tests cover a resident working through their own submission, but nothing checks the manager side. A user who holds the management permission on a forms service should see a Manage tab on the service's forms screen. In that tab they should be able to open a submission made by a different resident, from a different company, and land on that submission's detail. No test exercises that flow today, so a break in the Manage tab, in its list, or in navigation from it would go unnoticed. The suite should cover this journey end to end.

Today the seed in SubmissionJobsTest defines a single forms service, srv-4, with an empty permissions list. The submissions endpoint and the "mine" endpoint both return the same SUBMISSION, which belongs to Jane Doe of Riverside Management. With that data there is no manager context and no second user's submission, so even a test that reaches the management view would find only the user's own item. SEED is a const val built by interpolating other constants.

To exercise the manager path I give the service the "request_forms.view.page.management" permission. I believe that is the permission the forms screen checks before showing the Manage tab, but I still need to confirm that against the screen code. I also need a second submission that is clearly another user's. Rather than writing a second large JSON literal, I derive OTHER from SUBMISSION with string replaces: the id, reference, account name and id, and company name and id all change. The status also gets "is_assigned": true, probably so the item lands in the list the Manage tab shows. That replace only matches if SUBMISSION contains the exact text "\"status\": \"pending\"", so I should check its spacing. The other replaces also need to hit only the intended spots. Because OTHER is built from calls at runtime, it cannot be a const, and SEED, which interpolates it, has to become a plain val as well. The "mine" endpoint stays as only SUBMISSION, so OTHER appears only under management.

The test navigates by deep link straight to the forms screen for srv-4 with origin=services_list. That is quicker than tapping through the services list and keeps the test focused on the screen itself. Finding the tab is tricky because a TabLayout tab is not a plain text view, so the generic click helper may not hit it. I use the shown helper with a predicate that matches a TabLayout.TabView whose tab text is "Manage", then call performClick on it. That needs the Uri, TabLayout and shown imports.

The assertion taps "Harbour Bakery", which exists only in OTHER. It then awaits "Tom Tenant | Harbour Bakery", which pins that the detail screen opened for the other user's submission and shows both the account and the company. If the Manage tab listed only the user's own items, or the tap reached the wrong submission, the test would fail.